The InvitePersonSheet preview no longer compiles. The invite sharing models and sheets now use different parameter names. InviteDraft and InviteDetail changed, and the sheet takes a colour and a single continue callback. The preview has to be brought back in line so the Compose preview renders again.

Right now the preview builds an InviteDraft using answers, note, notePreAdded and recommendedGuests. It builds InviteDetail using label and required. It then calls InvitePersonSheet with accent, onChange and onClose. Elsewhere the codebase now uses different names. InviteDraft takes values, personalNote and plusOnes. InviteDetail takes name and onTicket. InvitePersonSheet is called with colour, onRemove and onContinue, at least from InvitePersonSheetHost. The old names no longer match, so this preview has drifted from the current API.

I'll rename the arguments to match. The same data stays: Priya Shah, table 4, two guests, the bandstand note, and personColour(0). There is no notePreAdded equivalent, so I drop it instead of inventing a flag. The sheet call keeps only onContinue; I'm assuming onRemove is optional because the host passes it explicitly, but I still need to check its default. Plus One stays without onTicket, so it relies on the default. There is no test beyond the preview building and rendering.